The edit-info mapping builds mic and personality tag selections through `selectedValue` and `idValue` on the addition items. These differ from the plain `selected` and `id` used by the gender, device and holiday lists. The addition items should be read the same way so the mic and tag pre-selection is consistent and comes out right.

Right now, in the mapping inside `FindPartnerCardEditInfoRespEntity`, the gender, device and holiday-period selections all filter on `selected == "1"` and take `id`. The mic and personality lists under `addition` go through `selectedValue` and `idValue` instead. I'm not sure what those two accessors add. They are probably derived or wrapper properties on the addition item type, and that type is changing alongside this file. So I'm reading `selected` and `id` directly, like the other lists. That keeps one convention, and the result doesn't depend on an intermediate accessor that may be going away. I need to check that the addition item type really exposes `selected` and `id` with the same meaning as before.

The tag set must keep its insertion order, so it still collects into a `linkedSetOf()` with a `linkedSetOf()` fallback. Mic stays a plain set with `emptySet()` as the fallback. Null ids are still dropped by `mapNotNull`. A test should check three cases. Items with `selected` set to "1" end up in the sets. Items with any other value are left out. The tag order follows the response order.